The DTC up/down-chain transaction confirmation screen does not build against the rest of the app. It imports helper classes with unclear, meaningless names, an AppComponent type and a JSON parser from packages the project no longer uses, a generated DI component under an old name, and resources from a package other than the app's own. Sibling DTC transaction screens are being moved to the standard utility library, MVP framework, Gson and the app's own R, and this screen needs the same treatment. The screen must compile, be readable, and keep exactly its current copy, signing, routing and submit behaviour.

Today the activity calls helpers I can't read: a_2.b and a_2.q to close and start activities, a0_2.e and a0_2.f for emptiness checks, p_2.b for the device model, q_2.b to encode the signed transactions, and ToastUtils.t for messages. It also overrides setupComponent with a component from a `component` package, builds its graph through DaggerDtcUpDownChainComponent2 with a generic module(this) call, parses JSON with a JsonParser from a `json` package, and imports R from a package that isn't the app's. The sibling screens for transfer and public-chain transactions are already going onto com.jess.arms AppComponent, Gson, the named blankj utilities and com.dalrevel.cn.R, so this file is the odd one out.

The fix is to point every call at the named blankj API that matches how it is used here: finishActivity for the finish calls, startActivity for launching the OneKey intent, isNotEmpty for the emptiness checks, getModel for "devicemodel", base64Encode2String for the "Onekey" payload, and showShort for every toast. JsonParser becomes Gson, which already has the fromJson(String, Class) shape the code calls for EvmSignTransactionResult. I prefer this over keeping thin wrapper classes with the old names, since the siblings have dropped them and wrappers would just hide what each call does.

The DI wiring has to follow the framework. The arms base activity probably declares setupActivityComponent, so the override is renamed, or @Override stops compiling. The component is imported from app.di2 as DtcUpDownChainComponent2, matching how the transfer and public-chain screens reference theirs, and the builder method becomes dtcUpDownChainModule(this), the way the siblings use dtcTransferModule and dtcPublicChainModule. I still need to check that the component's builder really exposes that method name.

The edge cases are in the emptiness checks, because two different opaque calls collapse onto one name. For the account copy, currentUser must still be non-null before nodename and nodecode are read, otherwise nothing is copied and no toast appears, as the comment says. In onFirst the chain continues only for evmSignTransaction with non-empty data. A failed signature still shows the payload error and stops. In the password callback, the condition sends everything to submitTransfer unless it is a down-chain DTT transfer from a OneKey wallet with a non-null balance. Negating isNotEmpty(balance) keeps a null balance on the submitTransfer path and also guards the getSymbol call behind it. The tvAccount ternary has identical branches, so the mobile-number check can't change what is shown.

Alongside this, the doc comment on submitSignedResult names the encoding helper, so it should refer to the new encoder class and not the old name. The other DTC activities get the same import and call moves, and I should confirm that app.AppContext and the contract module interface resolve the same way here as in the siblings.

Tests should pin the behaviour, not the names. Copying the account with a logged-in user puts "nodename(nodecode)" on the clipboard and shows the copy-success toast, and with no user does neither. A successful evmSignTransaction reply advances to the next transaction, a failed one shows its error, and empty data is ignored. submitTransfer versus submitDttTransfer is picked correctly for tag "0", non-OneKey wallets, null balance and non-DTT symbols. The "Onekey" value is the Base64 of the transactions array's string form. dtc_address ends up as dtcaddress with its value unchanged.